The view-binding code in the advanced filter linkage screen casts the result of findViewById to View when it fills in the divider fields: categoryDivider, seriesDivider, generationDivider and rangeDivider. These casts do nothing, because the call already returns a View. They add noise, trigger "redundant cast" lint warnings, and make these bindings look different from the ones that really need a cast. Please remove the casts so the binding code is cleaner and the warnings go away. Runtime behaviour must not change.

In the big switch that binds each filter section's views, every section looks up its widgets with findViewById. The grids, titles, texts and containers are cast to MyGridView, TextView or LinearLayout, which is needed because those fields have narrower types. The divider lookups for categoryDivider, seriesDivider, generationDivider and rangeDivider also carry a cast, but theirs is to plain View. In one spot, the price case, it is written without a space.

findViewById already returns View, so the cast changes nothing about type checking or runtime behaviour. It is noise that the IDE and lint flag as redundant. Because it looks just like the casts that matter, a reader may wonder whether these fields were meant to be something more specific. I'll drop the cast on every divider assignment so each line reads as a plain lookup into a View field.

I could instead switch the file to the generic findViewById form, which would remove all the casts, including the useful ones. That would touch far more lines and would depend on the compile and support library level, which I'd have to confirm first. Keeping the change to the redundant View casts makes it small and easy to review. I'm leaving the TextView, MyGridView and LinearLayout casts alone.

Behaviour stays the same. Every divider still resolves R.id.avn from the section's own inflated view. rangeDivider is still assigned in the down-payment, instalment and price cases, so the existing comment still holds: the last layout inflated wins, and that is the one getPriceItems toggles. I'm not touching that. The change only needs to compile, since a field declared as View accepts the return value directly. If any divider field were declared with a narrower type, removing the cast would break the build, so I'll confirm their declarations are View before finishing. Nothing else in the project should need to change.

No new test is needed beyond a clean build and the redundant-cast warnings disappearing. A manual pass over the filter screen is still worth doing: each section's divider shows and hides as before, and the range divider toggled by getPriceItems still belongs to whichever of the price, down-payment or instalment layouts was inflated last.